On the standings screen, a reload can run while an earlier load is still going. Both loads clear and refill the one list the screen shows, off the UI thread, so rows can mix or change under the adapter. Each load's results should reach the screen whole, on the UI thread.

Today JsonTask in Tartib runs on AsyncTask.THREAD_POOL_EXECUTOR, so two tasks can overlap. In doInBackground each one parses the JSON, calls myList.clear() and adds one map per row to that shared field. The ListView's Team_ord adapter can therefore see myList change on a pool thread. A serial executor would change how reloads behave, and a lock would still let the list change off the UI thread. So I give each task its own rows list and only assign myList = rows in onPostExecute. If new JSONArray throws, rows stays null and the previous rows are kept, as the comments already promise. Comming and Players_Order share the pattern, so I make the same change there.

A valid but empty array now replaces myList with an empty list, and the size check then shows the text view t. The existing size check should keep an empty list off the adapter. Still, a test should pin down that Team_ord accepts an empty ArrayList on a plain ListView and reports a count of zero.